Every test class that talks to the stub server repeats the same setup and teardown: start the server through AppHost before each test and stop it after. This copy-paste is easy to get wrong in new tests. Server lifecycle should live in one shared place that each server-backed test class inherits.

Right now CommentsJobTest and its siblings (ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, HomeTest, KnockoutTreeTest) each hold a private StubServer field. Each starts it with AppHost.startServer() in a @Before and calls server.stop() in an @After. I'll move that into a common abstract parent and have each class extend it. I'm choosing a superclass over a JUnit rule because the classes already share the runner setup and a plain base class needs nothing else. This lets me drop the field, the two methods and the After, Before and StubServer imports where they are no longer used. Some classes probably still need StubServer for other reasons, so I'll keep those imports.

CommentsJobTest is the one that needs care. Its own setUp still clears the comment store with f.a().b().b(), so it keeps its @Before. If the parent's method were also named setUp, the child's would override it and the server would never start. The base methods need distinct names. JUnit then runs the parent's @Before first, so the server is up before the store is emptied, and runs the parent's @After last. The existing tests, run unchanged, will show whether the server lifecycle still works.